The conversation and new-chat screens are now part of the build, and their file has its own QR dialog with the user's ID printed under the code. The profile tab still defines a second dialog with the same name, plus its own QR-drawing helper, in the same package. Two top-level functions with one signature shape clash, and keeping two QR dialogs that look different is confusing anyway. The profile tab and the new-chat dialog should share one "show my ID as a QR" dialog, and the new-chat and conversation tests should run instead of being skipped.

In the profile tab, `qrBitmap` encodes a string with ZXing's `MultiFormatWriter` into a black-on-white `Bitmap`, or returns null on any exception. `QrShowDialog(id, onDismiss: ZeroArgLambda)` wraps it in an `AlertDialog` titled with `profile_id_title`. The dialog shows the image at 220.dp, or `qr_show_failed` in the error colour, then `qr_show_caption` and a Close button. The chat file in the same `unnamed` package also declares `QrShowDialog(text, onDismiss)` and calls a `qrBitmap(text)` of its own. Now that the chat screens compile and the tests stop guarding on `unnamed.DmChatKt`, the two declarations conflict.

I am keeping the chat file's dialog and deleting the profile copy, because the chat dialog shows the ID under the code, which is what the new-chat test checks with `onNodeWithText(me)`. To let profile callers keep working unchanged, I switch that dialog's `onDismiss` from a plain `() -> Unit` to `ZeroArgLambda`. That also removes the `remember`ed adapter object it used to build for `DialogContentLambda`. The profile call sites pass the id and the lambda by position, so they should still compile. If any call site names the first argument `id =`, it has to change to `text =`, and I still need to check for that.

Deleting `qrBitmap` here is only safe if the `qrBitmap(text)` the chat dialog calls resolves somewhere else, probably in the chat file itself. I need to confirm that before removing it, or both dialogs lose it. With the helper gone, the `Bitmap`, `Image`, `asImageBitmap` and ZXing imports become unused and go too. The user will see a different title (`qr_show_title` instead of `profile_id_title`) and the ID text instead of the old caption on the profile tile. I accept that as the point of unifying the two. Whether `qr_show_caption` and `profile_id_title` are still used anywhere else needs a look.

For tests, the new-chat test now launches `MainActivity`, opens Messages, taps QR and asserts the user's own ID is visible before Close. That checks the shared dialog from the chat side. It would also be worth opening the QR tile on the profile tab and asserting the same ID text and Close button. That pins down that the profile tile now uses the shared dialog and dismisses through the `ZeroArgLambda`.